Category rows in the expandable category list build their poster address from the general image base. Category artwork is served from its own images location, so the posters do not load. Category rows should show their own category artwork.

Right now CategoryListAdapter builds each group row's poster by joining app.imageBaseUrl with category.imageUrl. That base is probably meant for other artwork, not categories, so the resulting address points to the wrong place. The app has a separate categoriesImagesUrl for category images, and the poster should be built from that. I'll keep the guard as it is: a null or empty imageUrl still skips loadImage. As the nearby comment says, that case leaves the recycled row's old image on screen, and I am not changing that here.

The same wider rework also moves other classes to new field names, for example VodActivity now reads account.subscribed, posterUrl and seasonInfo.title. So I need to check that categoriesImagesUrl really exists on the app object and gets filled in before the adapter binds rows. A test should check that a category with imageUrl set makes loadImage receive categoriesImagesUrl plus imageUrl, and that a category with an empty imageUrl makes no call at all.